The login and registration subscribers still depend on the encrypted response type in the data package, with its opaque field names `o` and `t`. They also use the toast helper in the util package. Those names are hard to read, and code that reads `result.o` / `result.t` does not show which field is the ciphertext and which is the key. The response wrapper now has clear names, and the toast utility has moved. The subscribers should use the current types so the SDK builds and the decrypt calls read clearly.

Today `LoginSubscriber` casts the incoming object to `XYCommonResp<EData>` in `onNext` and passes it to `handleLogin`. On success that method pulls the `EData` result. It decrypts `result.o` with `CryptoUtils.decrypt`, using "YOUR_RESPONSE_KEY" and `result.t`, and then parses the JSON as `Guest`. On error it resets the dialog layouts and calls `ToastHelper.showNetworkError`. The encrypted payload type is now `com.xy.common.xysdk.EncryptedPayload`, with fields `data` and `key`. The toast helper is now `com.xy.common.xysdk.ToastUtils`. So the old imports and field accesses have to follow.

I am doing a straight rename, not adding an adapter or keeping `EData` as an alias. The same swap is needed in `RegisterSubscriber`, `GuestLoginSubscriber`, `AccountRegisterSubscriber` and `MobileLoginSubscriber`, and keeping two names would only spread the confusion. Nothing about the behavior changes. The cast stays unchecked, the decrypt argument order stays the same (ciphertext, the constant key string, then the payload's key field), and a decryption failure is still only printed and leaves `json` null. I am updating the inline comment so it names `data` and `key`. Other files still need a look for leftover `EData` or `ToastHelper` references, including the Retrofit service declarations that probably produce `XYCommonResp`. A test should feed a successful response whose payload holds known ciphertext and check that `handleLogin` decrypts it and parses a `Guest`. It should also check that a network error still triggers the network-error toast.